The gesture-locked bottom sheet behavior is meant to ignore all touch input so users cannot drag the sheet. Its two overrides have unclear one-letter names and are probably not the touch-handling callbacks the sheet framework invokes, so the lock may not work. Sheet gestures should be reliably ignored.

GestureLockedBottomSheetBehavior extends a bottom sheet behavior and overrides two methods, H and o. Each one null-checks parent, child and event through Intrinsics.checkNotNullParameter and then returns false. Their Javadoc says they reject every event, but the names do not clearly match the touch callbacks a CoordinatorLayout behavior gets. If the superclass declares onTouchEvent and onInterceptTouchEvent, which is probably the case, then those single-letter names may not override anything the layout calls, and the gesture lock depends on something unclear. I rename H to onTouchEvent and o to onInterceptTouchEvent and keep @Override, so the compiler confirms they match the superclass signatures. I also change the Javadoc on the second method so it refers to onTouchEvent and not H.

The bodies, the parameter types and the order of the null checks all stay the same. Nothing else in this file has to change, but I still need to check whether any caller refers to H or o by name. A test should send a down and a move event to each method and assert that both return false. It should also assert that passing null for any argument still throws before the method returns.